Our fragments reach their host activity through a call named S0(), and nobody reading the code can tell what it returns without digging. It shows up in the PDF viewer, the to-do and education web view managers, the Dammi presenters, dialog fragments and more. We want every one of these places to use the ordinary, well-known way a fragment gets its activity. The app should behave exactly as it does now, but the code should be readable and stay consistent across the project.

In PdfDisplayFragment, S0() is used wherever the fragment needs its activity. getNavigationHost checks the parent fragment first and falls back to S0() when that is a NavigationController. The "open in new app" dialog's yes, no and dismiss handlers finish S0() after a null check, and the yes handler first passes it to WebUtil.openUrlExternally. The scroll handler forwards scrollY to S0() when there is no navigation host and S0() implements IOnPdfScrollChangeListener. The name tells a reader nothing, and every one of these call sites relies on it meaning "the host activity."

I'm switching every call to getActivity(), the standard accessor that returns the FragmentActivity hosting the fragment and may be null when the fragment is detached. I'm not adding a private helper that wraps the call, because the standard name already explains itself and a wrapper would just be one more thing to learn. I'm doing the same in the other fragments, presenters and helpers that call S0() on a fragment reference, such as fragment.S0() and view.S0(), so no stray use is left. Any remaining callers in files I haven't touched still need a search. I'm leaving other unclear calls like builder.u, builder.n, builder.r and l2 alone, since they aren't part of this task.

The existing null guards keep working because getActivity() can return null just as the old call apparently could. Tests should confirm that getNavigationHost still prefers the parent fragment when both the parent and the activity are NavigationControllers. They should also check that scroll changes reach the activity listener only when there is no navigation host, and that each dialog action finishes the activity when one is attached and does not try to finish it when it isn't.